In a Java class diagram, dragging a line from one class to another should change the code, and today it does nothing. Drawing from a class to an interface should make the class implement it. Drawing from a class to a class, or from an interface to an interface, should add an extends clause. Drawing from an interface to a class is not valid Java, so it should be refused with no edit. The new relationship should then show up as an edge in the refreshed diagram.

The Java UML data model already builds dependency edges from the code, but it does not override the diagram framework's edge-creation hook. A line the user draws therefore never reaches the source. I want to override createEdge so that both ends are resolved through getIdentifyingElement. If either end is not a PsiClass, or the source is an interface and the target is a class, I return null. Returning null is the only way the hook can reject an edge, and an interface extending a class would not compile.

For a valid pair I pick the reference list on the source. The implements list is used only when a non-interface class points at an interface. Every other case uses the extends list. I add a class reference to the target, built with JavaPsiFacade's element factory. Putting it in the source class fits how the relation is written: the subtype names its supertype. Next I call refreshDataModel so that the edges are derived from the code again, not assembled by hand. That keeps edge kinds consistent with what analysis would produce anyway. The catch is that the PsiClass objects may be replaced after the refresh. So I record both qualified names before refreshing, then search myEdges for an edge whose source and target classes match those names, using Objects.equals because local or anonymous classes have no qualified name. If nothing matches I return null. Both imports have to be added.

A test should draw a class onto an interface and check that an implements clause appears. It should also cover class-to-class and interface-to-interface, which both produce extends clauses. Interface-to-class must leave the source untouched and return null. In each valid case the returned edge should connect the two classes.